The management card's buttons only partly work. Kind 6 (suspend) and kind 8 (terminate) do something, but kind 7 (resume after suspension) and kind 9 (keep/restore the service) throw an IllegalStateException when tapped. All four kinds should reach the management callbacks so that users can suspend, resume, end or keep their service from the card.

At present ManagementMenuAction.a() casts callbacks to ManagementViewModel and switches on kind. Case 6 calls confirmTermination(). Case 8 pushes SHOW_TERMINATION_CONFIRMATION into the view model's state flow through InternalUtils. Every other kind, including 7 and 9, throws. So half the card crashes. It is also tied to the concrete view model even though the field is typed ManagementCallbacks. The callbacks interface probably offers onSuspensionClick, onTerminateClick and onRestoreClick. ClickAction already maps these same kinds to those calls. Rather than grow the switch here and keep the cast, I'll delegate to new ClickAction(kind, callbacks).runAction(). That way the mapping lives in one place and any ManagementCallbacks works. The imports for ManagementStateUpdate, ManagementViewModel and InternalUtils go away, and the class doc should be updated to describe the new mapping.

Edge cases: I need to confirm how ClickAction treats a kind outside 6–9, since the explicit throw here goes away. I also need to check that suspend-then-confirm and showing the termination sheet still happen on the callbacks side, because this class no longer triggers them directly. A test should check, with a fake ManagementCallbacks, that kinds 6 and 7 call onSuspensionClick, 8 calls onTerminateClick and 9 calls onRestoreClick, and that a() still returns eh.x_2.a.